The remove-bank screen's Compose content goes through a home-grown composer type and a `ComposeTracing` helper instead of the real Compose runtime. Other screens are being moved onto the androidx runtime's `Composer` and its standard group and tracing calls, and this fragment needs the same treatment. It should keep behaving exactly as now: the loading view, the bank list with its actions, the error view with retry, and an empty branch for any other state. Leaving it on the old API means it drifts from the rest of the app and may stop building once the shim is retired.

Right now `onCreateView` sets content through `ComposableLambdas.create`, and both that lambda and `composeBody` follow the usual compiled-composable pattern. They gate on `composer.shouldExecute((changed and 3) != 2, changed and 1)` and fall back to `skipToGroupEnd()`. Around the body they call `ComposeTracing.isTracing()`. `composeBody` opens an outer group with `startGroup(-1600041644)`, reads `viewModel!!.state` through `StateAdapter.observeAsState`, and opens one keyed group per `UiState` branch: Loading, Content, Error, and an empty else. Each branch closes its group with `endGroup()`, and then the outer group is closed too.

The need is alignment, not a bug. `UiComposer` should mean the androidx runtime `Composer`, and the tracing probe should be the runtime's `isTraceInProgress()`. The sibling fragments are getting the same edit. Those branch groups are replace groups, because their content is swapped when the state changes. So `startReplaceGroup`/`endReplaceGroup` is the correct runtime pair, and the plain `startGroup`/`endGroup` is not.

I'll import `androidx.compose.runtime.Composer as UiComposer` instead of renaming every parameter. That keeps the many `UiComposer` signatures and casts such as `(UiComposer, Int) -> Unit` untouched. It also matches the other converted files, so the edit stays to imports plus call sites. The existing keys (-1600041644, 1749505176, -1599806045, -1599212643, -1599036873) stay as they are. Changing them would change group identity for no reason. `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their current names.

The risk is imbalance, so I have to convert start and end together and leave no path that opens a replace group and closes a plain one. That covers the empty else branch, which opens and immediately closes its group, and the outer group closed after the if/else chain. The Content branch holds remember blocks between its start and end, and they have to stay inside the group. One unchanged spot still needs a look: the remembered-value sentinel is compared against `UiComposer.Companion.empty`. Another converted file uses `UiComposer.Empty`, so I need to confirm this form resolves against the runtime `Composer`, or the Error and Content branches won't compile. `isTraceInProgress()` is only a probe whose result is discarded, just as the old calls were, so behaviour doesn't change.

Other fragments using the old shim need the same conversion, and once nothing references `ComposeTracing` or the old `UiComposer` they can probably go. A test or screenshot check should drive the view model through Loading, Content, Error and back. It should confirm the right view shows each time and that the remembered retry and list actions still fire and are rebuilt only when the fragment instance changes. A composition that completes without group-mismatch errors across those transitions is what pins the start/end pairing.